The piece that walks toward a target and drags followers is hard to read. Its two step-size fields are called `accel` and `maxSpeed`, but neither is an acceleration or a cap: one is simply the step for down/right moves and the other for up/left. The frame table it cycles while standing still is called a "walk" table. Its draw calls pass bare numbers for the transform and anchor, which only a comment explains.

I want names and drawing arguments that say what they mean, matching the cleanup of the other sprite classes. On-screen behaviour and movement must not change at all.

Right now the piece keeps two integers, `accel` and `maxSpeed`, both set to 4. In the direction-selection code, a downward or rightward step is assigned `accel` and an upward or leftward step is assigned the negation of `maxSpeed`. Nothing ever changes either value, and nothing treats them as an acceleration or an upper bound. The doc comment already admits this, saying one is used for down and right and the other for up and left. The names lie, and anyone tuning movement would go looking for acceleration logic that does not exist. I'll rename them after their real roles, `downRightSpeed` and `upLeftSpeed`, and keep both at 4. That keeps the asymmetric split the code clearly supports, rather than collapsing them into one field.

The same problem shows up in the paint path. When the piece is not moving, it bumps `walkFrame` every other tick using `LevelScreen.frameCounter % 2` and wraps it by the row length of `walkTable[facing]`. The table's own comment says each row alternates two frames while the piece stands still, so it is an idle table, not a walk table. The walking frames live in `animTable`. I'll rename the pair to `idleTable` and `idleFrame`. I also need to update the catch block's debug print, which references the counter.

Both `drawRegion` calls pass 0 as the transform and 33 as the anchor. A comment explains that 33 means HCENTER|BOTTOM. In MIDP, `Graphics.BOTTOM` is 32 and `Graphics.HCENTER` is 1, so `Graphics.BOTTOM | Graphics.HCENTER` is exactly 33. `Sprite.TRANS_NONE` is 0. Writing the constants makes the explanatory comment unnecessary, so I'll trim it and keep only the note about frames being stacked vertically. This requires importing `javax.microedition.lcdui.game.Sprite`. The same substitution is being made in the monster, effect, enemy, player, intro and transition classes, so this file should match them rather than keep its own numeric style.

One small thing in the follow-queue code: the head element is cast to `BlankScreen` into a local named `temp`, whose `left` and `top` become `posX` and `posY`. Calling it `point` reflects that it is a waypoint. I'm deliberately leaving the cast and the existing comment about `ClassCastException` alone. The order of the calls there stays the same too: set the target, then call `updateMotion`, then remove the head.

Every edit here must be behaviour-neutral, and edge cases are where that could slip. The constant expressions have to evaluate to the same ints as before. I also need to catch every use of the renamed fields, including the four direction branches that assign `stepX` and `stepY` and the modulo in paint. A missed reference would fail to compile rather than misbehave, which is a safe failure mode. I'll leave `frameOrder`, `frameIndex` and `animTable` as they are.

For verification, a test should pin down that a step is +4 for down and right and −4 for up and left. It should also check that `direction` and `facing` take the values 2, 1, 4 and 3 for down, up, right and left respectively. On rendering, it should confirm that both draw branches still pick the same source row, `idleTable[facing][idleFrame]` or `animTable[direction][frameIndex]` times `frameHeights[imageIndex]`, and anchor it bottom-centred at `left`, `top + 16`. A simple check would be that the idle counter still cycles between the two entries of its row every second frame.